The HTTP response handlers extend classes with unclear names like com.d.a.a.g and override overloaded methods all named a, so it is hard to tell success from failure. They should use the async HTTP library's readable public classes and callback names.

FileDownloadHandler extends com.d.a.a.g, passes the target file to super(file), and overrides two methods named a. One takes the status, headers and file and is the success path. The other also takes a Throwable and is the failure path: it posts a FailureEvent carrying the throwable and calls listener.onDownloadFailed with its message. Only the parameter lists tell these two apart. I am moving the class to FileAsyncHttpResponseHandler and renaming the methods to onSuccess and onFailure with the same signatures. The @Override annotations then check each method against a named callback, not an overload that is easy to mix up.

This cannot be done one file at a time. ServerApi's httpClient becomes AsyncHttpClient and uses RequestParams and RequestHandle. Its post calls must receive handlers from the same library, so the JSON, text and binary handlers switch together. The library probably needs to be on the build path under its real package. Tests should check that a finished download reaches onSuccess and a failed one reaches listener.onDownloadFailed. The failure path calls throwable.getMessage(), so what happens when throwable is null still needs a look.